Tests that drive the app through AppRun can click views that a person could never tap, such as views that are hidden or laid out at zero size. They still pass, which hides real UI bugs. Tests need a way to tap a view only when it is actually on screen, and to fail loudly when it is not.

AppRun already gives tests helpers such as the permission-result delivery and screen(), which names the top activity and the fragments it shows. Nothing there checks that a view is really reachable before it is clicked. A bare performClick succeeds on a view that is gone, inside a hidden parent, or never measured, so a test can pass against a screen where the user sees nothing. I want a static helper that refuses such a click and otherwise behaves exactly like performClick, returning its result so existing call sites can switch over without changing.

The check needs isShown(), because it covers ancestor visibility and attachment and not just the view's own visibility flag, plus a non-zero width and height. On failure it throws an AssertionError that names the view, whether it is shown, and its size, so the failing test explains itself. One edge case is that under Robolectric views may only get a size after layout has run. Call sites that currently click before layout will probably need a look. Tests should pin down three things: a visible, laid-out view is clicked and the helper returns performClick's value; a view that is gone or sits under a hidden parent throws; and a zero-size view throws.